The parcel creator v1 builds instances of a class with the unclear name w1, so it is hard to tell what it restores. It should produce the named data type for a Storyly template item, so the data model reads clearly wherever it is used.

Right now v1 reads a string and then an int from the parcel, in that order, and hands both to the w1 constructor. newArray returns a w1 array. The name w1 says nothing about what the object is. The related parcel creators in this package are moving to named data classes in com.fentavio.storyly.data, such as StoryItem, StorylyGroupItem and ColorWrapper. So I point v1 at StorylyTemplateItem, the group creator m already expects.

I want the read order to stay exactly as it is: string first, then int, matching the write side. Only the target type changes. That keeps the wire format the same. I also change the Javadoc link and add the import. StorylyTemplateItem probably needs to expose a CREATOR that points to v1, since m calls StorylyTemplateItem.CREATOR, and I still need to check that. A round-trip test should write a template item to a Parcel and read it back, checking that the string, the int and the array type all come through.